The change-password screen works, but its code is misleading. The first input, which holds the current password, is named as if it were a username. The second, which holds the new password, is named "old password". So the code sends "username" as the old password and checks the length of "oldPassword" as if it were the new one. Anyone reading or editing it is likely to introduce a real bug. The failure messages also go through a response-message helper whose name is misspelled (getSting). Names should say what each value is, with no change to the screen's behaviour.

Today submitNewPassword reads three trimmed inputs into the locals username and oldPassword and the member newPassword. The first is wired to the edt_modify_username view, the second to edt_modify_password, and the third to edt_modify_password2. The request body then gets SOldPwd from username, SNewPwd from oldPassword and SPwdConfirm from newPassword. The 6-to-20 length check and the equality check both use oldPassword. So the code behaves as a normal change-password form: current password, new password, confirmation. The only problem is that the names say otherwise. The field names usernameEdit and passwordEdit carry the same confusion into onCreate.

I want the names to follow what the server receives. The first field becomes oldPasswordEdit with a local oldPassword. The second becomes newPasswordEdit with a local password. The third keeps passwordConfirmEdit and the existing newPassword member, which is assigned the confirmation text. I keep newPassword as it is because it is a member, not a local, and other code in the class probably reads it after a successful change. Renaming it would widen the change beyond this method. The mapping into TChangePassWordParamIn must stay exactly as it is: first field to SOldPwd, second to SNewPwd, third to SPwdConfirm. The length check and the match check must still apply to the second field and compare it against the third. If I get any of these wrong, the change stops being cosmetic.

I deliberately leave the resource ids alone. They are edt_modify_username, edt_modify_password and edt_modify_password2. Renaming them would mean touching the layout XML and any other lookups of those ids. That is a separate piece of work with more risk of a missed reference than benefit. The empty-input toast text, the trimming, the command value 10 shared by encodeRequest, sendRequest and changeCallback, and the openid lookup all stay untouched.

The second part is the misspelled ResponseMessages.getSting. This class calls it in both the success and failure branches of the callback. Other activities call it too, as does CodeUtil's similarly misspelled getSting. I'm renaming the call sites here to getString. The definition in ResponseMessages has to be renamed in the same change, or nothing compiles. Every other caller across the project needs to be found and updated as well, not only the ones I happen to remember. Keeping a deprecated alias under the old name is possible, but it would leave the typo discoverable and reusable, so I prefer a clean rename with a full search for remaining references.

Edge cases are the same as before, and the point is to keep them that way. Whitespace-only input counts as empty because of the trim. Length is counted after trimming, so 5 or 21 characters are rejected and 6 and 20 are accepted. The second and third fields must match exactly before any request is built. Nothing in the rename should make the first field subject to the length check, which it is not today.

A test should pin down the mapping of the three inputs into SOldPwd, SNewPwd and SPwdConfirm. That is the thing most likely to break if someone misreads the new names. It should also check the length bounds on the second field at 5, 6, 20 and 21 characters, the mismatch rejection, and the empty-input rejection. A test of the callback should confirm that the formatted success and failure messages still contain the text from ResponseMessages.getString followed by the return code in brackets.